The event dispatcher and the code around it are hard to follow because names say the wrong thing. The script VM is stored in a field called `renderer`. The two static values a script reads as extra arguments are called `lastX` and `lastY`, but they actually hold the owning actor id and the source actor id. A local called a tile id really holds a handler slot. `removeFromCell` cancels a step and does not remove anything. Comments refer to a "param" that doesn't exist. I want names and comments that match what each thing does, with no change in behaviour.

Right now `EventManager` keeps the `NativeVm` it creates in `init` in a public static field named `renderer`, and keeps the `TileMap` in a field named `world`. Both names are misleading. Nothing here renders, and elsewhere "world" means a `GameWorld`, which owns a `TileMap` as `map`. Before each script run, `invoke` writes the actor id into `NativeVm.lastX`, and a tile handler passes 0. The 67108864 case writes `message.arg2` into `NativeVm.lastY` when any of flag bits 1–3 (mask 14) is set. The 268435456 case always writes `message.arg1` into it. `NativeVm` opcode 13 then reads these two values as the middle arguments of `emitTripleDelay`. They are actor ids, not coordinates, so the X/Y names point readers the wrong way.

The same kind of drift runs through the tile lookup. The local `tileId` is taken from bits 8–15 of the tile value and used directly as an index into `pool`. So it is a handler slot, and slot 0 means "no handler" because `pool[0]` stays null. `removeFromCell` resets the base to the centre and moves the claim there, and the actor stays listed. The `TileMap` doc already describes that as cancelling a step. I'll rename to `vm`, `map`, `ownerId`, `sourceId`, `handlerSlot` and `cancelStep`, and fix the comments that say "param" where the field is `arg2`.

I could have left the names alone and added more comments. But these identifiers are read at every call site, in `GameScreen2`, `MapController`, `GameWorld` and `TileMap` itself. A comment in one place does not help someone reading `EventManager.renderer.run(...)` somewhere else. The rename is mechanical, so the risk is low as long as every reference moves with it. The neighbouring misnomers go in the same pass for the same reason: `update` becomes `release` on the map and controller, `placeActor` becomes `claimTile`, `raiseAlert` becomes `recall`, the `GameWorld` fields become `controller` and `behavior`, and `tileXAt` becomes `areaXAt`.

One detail needs care. Renaming the field to `map` makes it collide with the `init(TileMap map)` parameter, so the assignment has to read `EventManager.map = map`. A bare `map = map` would compile and silently leave the static field null, and the next tile event would fail on `map.width`. The second `init` line also has to assign the field `vm` before calling `init()` on it, exactly as before. The bounds check `x >= 0 && x < map.width && y >= 0 && y < map.height` and the fallback to slot 0 must come through unchanged, and so must the linked-actor branches that now call `cancelStep`.

Everything else has to move in step. That covers the `NativeVm` statics and opcode 13, `GameScreen2.runScript` (which sets the owner to 0 and runs through the VM field), the sound call in `MapController`, the `GameWorld` callers of the cancel-step method, and `TileMap.alignToTile`. Any file that still names the old identifiers will fail to compile, which is useful here. I still need to look through the project for string-based or reflective uses. There probably aren't any, but it is worth checking.

Since behaviour should not change, tests should pin down the existing semantics under the new names. A tile handler run should see `ownerId` 0 and `sourceId` equal to `arg1` of the 268435456 message. In the 67108864 case, `sourceId` should change only when a flag bit in mask 14 is set. Coordinates outside the map should find no tile handler and fall through to the per-actor loop. After `cancelStep`, the base should be back at the centre and the actor should still be listed. A test that runs a script after `init` also guards against the shadowing mistake above.